The earbuds' detail screen shows battery, noise mode, gain and the LED toggle, but it offers no way to reach the app's own settings or the system's Bluetooth page for this device. Users have to back out and navigate there by hand. The screen should offer a "Settings" link and a "Bluetooth details" link for the connected earbuds.

Right now `detail(ComposerImpl)` builds the live controls and ends with the LED toggle, which sends `led_state_set` through `send`. Nothing on the screen leads anywhere else. The navigation logic probably already exists in `ContinuationBody` as cases 18 and 19. So rather than writing new intent code here, I'll build one `ContinuationBody(18)` with the activity in both `first` and `second`, and one `ContinuationBody(19)` with the activity and `device`. I'll pass their `get` as click handlers to two `ComposeViews.button` calls, placed in a `ComposeViews.row` below the toggle. Their labels come from `main_settings` and `detail_bluetooth`. I still need to check that both strings resolve to "Settings" and "Bluetooth details", and that case 19 handles the fallback. I'll also note the two cases in the method's doc comment.

A test should click "Settings" and expect `MainActivity` to start with `open_settings` set to true. Clicking "Bluetooth details" should start `com.android.settings.SubSettings` with the device address in the fragment args. When that page can't open, the general Bluetooth settings should open instead. After the looper idles, the last broadcast should be `OPEN_BT_DEVICE_DETAILS`, addressed to the Settings package and carrying the address.